WorkoutListBinding, the data-binding class for the user-achievements fragment layout, has no static inflate entry points, so callers cannot create it from a LayoutInflater the way other binding classes are normally created. It should offer the usual inflate overloads: with and without a parent ViewGroup, and with an optional binding component. Fragments can then build the view and binding in one call.

Today WorkoutListBinding is an abstract ViewDataBinding that declares setListModel for a UserAchievementsViewModel and an artist_card constant, but it offers no way to construct an instance from a layout. Sibling binding classes such as TextGridBinding, WorkoutCardBinding, ItemImageBinding and ProfileBinding are getting the same missing inflate methods, so this is one part of a broader gap. I follow the standard data-binding shape rather than having callers go through DataBindingUtil by hand. There are four overloads. The (inflater, root, attachToRoot) and (inflater) variants delegate to DataBindingUtil.getDefaultComponent(). The two variants that take an explicit component are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_user_achievements. The no-root form passes null and false, so nothing gets attached.

The important detail is the layout resource. It has to be fragment_user_achievements, because the bound view model is for user achievements. The class name WorkoutListBinding doesn't clearly match that layout, so I need to be careful not to reuse a resource from one of the sibling classes. A test should inflate through each overload and check that the result is a WorkoutListBinding whose root comes from that layout. It should also check that attachToRoot is honored.